The camp service exposes most of its list results as mutable collections: MutableList, MutableMap, and Page<MutableList<…>>. Presenters and screens only read these results, but the signatures suggest they may edit them. Callers that want to hold a List have to match the mutable type exactly. The service should return read-only collection types for every list, paged list and map result. The like-status call should also state honestly that its payload can be missing. Callers can then handle an empty like status instead of assuming one is always there.

Right now CampServiceImpl declares almost every collection-returning method with mutable types. Examples are getBannerList returning Observable<MutableList<BannerBean>>, getTrackDate returning Observable<MutableMap<String, MutableList<String>>>, and the paged calls such as getCampList and getMyPlaneList returning Page<MutableList<…>>. Most of them pass the repository stream through convert, which produces whatever payload type the signature declares. getAlarmTypes and getAlarmInfos return the repository stream with no conversion, so their declared type must match what the repository already emits.

The need comes from the consumers. Presenters such as the camp detail presenter subscribe with BaseObserver<List<CampActivityBean>> and hand the result straight to the view, and nothing in that path mutates the list. Declaring MutableList forces every observer to repeat the mutable type. It also advertises a mutation contract the service never intended to offer. Because Observable<MutableList<T>> is not assignable to Observable<List<T>> in the generic sense callers use here, the mismatch matters at compile time, not just stylistically.

I could keep the service mutable and make each caller copy into a List. That spreads noise across every presenter and leaves the misleading contract in place. Changing the declared types at the service boundary is the smaller, more honest fix. For the methods that go through convert, the new declared types are what convert will target, and convert probably needs no change.

The unconverted methods are the edge case. getAlarmTypes and getAlarmInfos return repository streams directly. So the repository's getAlarmTypes and getAlarmInfos must also be declared as Observable<List<Alarm>> and Observable<List<AlarmInfo>>, or these methods will not compile. The CampService interface needs every signature updated in step with the implementation. I should check whether convert's generic inference works the same for read-only types. Nested generics like Map<String, List<String>> and Page<List<T>> need particular attention.

getLike changes to Observable<BaseResp<LikeStatus?>>. The server can answer success with no data, the same way the collection check treats a missing CollectionDetail as "not collected". A non-null LikeStatus type lies about that. This method returns the repository stream as is, so the repository's getLike declaration must become nullable too. Any caller that reads result.data then has to handle null. It probably should treat that as "not liked" rather than crash.

Every implementer and caller of CampService needs a look. That includes the presenters, the detail activity and fragment, and any other code still typed on MutableList, because their observer generics must switch to List. Adapters that receive these lists may need a mutable copy if they append or clear. A test should pin three things. A list-returning call like getCampActivityList delivers the repository's items unchanged through a List-typed observer. A paged call like getCommentList keeps the Page paging fields as well as the items. getLike passes through a successful BaseResp whose data is null without error.